The status collector that handles the one-time report check produces a compiler warning about an unchecked generic cast on the response data, in both the expected-code branch and the other branch. The casts probably add nothing because the data's type is already known, and the warning clutters builds. The handling should read the data directly, with unchanged behaviour.

In OnceStatusCollector, when an event arrives, both the branch where resCode equals ONCE_EXPECTED_RES_CODE and the else branch wrap it.resData in a safe cast to List<RPT0003data>? before the ?.apply block. Because of type erasure that cast is unchecked, so the compiler warns. Its only runtime effect is to turn a mismatched type into null. I still need to confirm the declared type of resData in the response model. The writeToParcel code in ApiResponse iterates its data as RPT0003data elements, so the field is probably already a nullable list of that type, which would make the cast redundant. If so, reading it.resData directly keeps the same type inside apply and the same null handling through ?.apply. The RPT0003data import then becomes unused and should go.

I could suppress the warning instead, but that leaves a pointless cast in place. Dropping it fits the related cleanup of redundant casts and annotations elsewhere. A test should cover both branches. With non-null data, the apply block should run. With null data, it should be skipped without a crash.